Unbinding the VOD resource service sometimes fails because the connection registered when binding can no longer be found: its map entry has vanished. Entries that do survive are never cleared after unbinding, so they pile up. Bind and unbind should pair reliably, with no stale entries left behind.

In VODResServiceManager, connectionMap is a WeakHashMap keyed by context.toString(). Each toString() call builds a new String, and nothing else holds the key put in by bindService, so the garbage collector can drop the entry whenever it likes. When that happens, unBindService looks the key up, gets null and passes null to Context.unbindService, which probably throws instead of unbinding. A weak map only makes sense when the caller owns the key object's lifetime, and a freshly built string has no owner. It also leaves the InnerServiceConnection held strongly here only until the entry is dropped.

I am switching to a plain HashMap so entries last until we remove them. Since they no longer vanish by themselves, unBindService has to take its entry out, so I call remove instead of get and use the value it returns. The comment on unBindService must then say the entry is removed. A test should bind, force a GC, unbind without error, and check that the map no longer holds that context's key afterwards.